When a job seeker taps edit on their profile detail screen, from either the button or the toolbar action, they land in the first step of the multi-step registration flow. Editing an existing profile should instead open the one-page job seeker profile edit screen, so users can change details without stepping through registration again.

CandidateProfileDetailActivity has two edit entry points, the view click listener and onRightFirstClick. Both start JobSeekerProfileActivityStepOne with the extra "com.lorlavik.jobapp.FROM_MENU" set to "MENU". The step screens are the registration path, and Splash_Activity and RegisterCompleteActivity still send incomplete job seeker profiles to JobSeekerProfileActivityStepOne. Editing, though, belongs on the single-page JobSeekerProfileActivity. I'll point both intents at JobSeekerProfileActivity and keep the same extra, so both paths keep passing identical input. I'll also update the comment so it names the one-page screen.

I won't touch the registration flow. The employer side is being reworked separately, with EmployerProfileActivityOne taking over the employer entry points, so that stays out of this file. I still need to confirm that JobSeekerProfileActivity is declared in the manifest and that it reads FROM_MENU the way the step screen did. A test should check that both edit paths launch JobSeekerProfileActivity and that the extra equals "MENU".